The order details repository no longer fits the reworked repository base. The base class for the mine module no longer takes the view model as a type argument, and request helpers now live on the repositories themselves. Bring this repository in line so it compiles and behaves as before.

Today `OrderDetailsRepository` extends `MineRepository<OrderDetailsViewModel>(vm)` and imports the top-level `executeRequest` from `api.http`. `BaseRepository` now gives every repository a protected member `executeRequest`, plus a few sibling forms, and each one forwards its block to `executeHttp`, with `request` also passing on its `showLoading`. `MineRepository` probably drops its type parameter at the same time. So the generic argument has to go. The top-level import is redundant now, because a member on the implicit receiver wins over an imported top-level function. It may break the build outright if that function is removed, so I drop it rather than keep two paths that look alike.

`getOrderDetails` is the one call that uses `executeHttp` directly and passes `refresh` through, as its comment says. That stays as it is. The other calls here should now resolve to the member `executeRequest`, which calls `executeHttp` with only the block, so its default loading behaviour applies. I still need to check that this matches what the old top-level function did. Any other subclass of `MineRepository` needs the same edit to its type argument. A test should pin down two things: the order details requests return the same `ApiResponse`, and `refresh` still reaches `executeHttp` only for the details call.